Many Parcelable models return their hashCode() from describeContents(). That value is meant to be a bitmask of special-content flags such as file descriptors, so arbitrary hash bits can be misread by Android. describeContents() should report no special contents. Separately, HomeViewModel overrides equals() without a matching hashCode(), which breaks hash-based collections.

In HomeViewModel, describeContents() currently returns hashCode(). Android reads that result as flags, where a set bit such as CONTENTS_FILE_DESCRIPTOR says the object carries special contents. A hash has essentially random bits, so the method should return 0, since these models only write plain values. The same pattern appears across the other Parcelable models, and I'm changing them all the same way. I'm not tying this to object identity.

HomeViewModel also overrides equals() by comparing minLatE6, maxLatE6, minLonE6 and maxLonE6, but it inherits identity hashCode(). Two equal view models can therefore land in different hash buckets. I'll add a hashCode() built from exactly those four ints using Arrays.hashCode, so it stays consistent with equals() and ignores other state such as the company location id. A test should check that two instances with the same bounds are equal and have the same hash, and that describeContents() returns 0.